On the modify-phone screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It can then try to update a button that is no longer on screen, and may crash or leak. Also, when the phone-number update request fails, the user gets no feedback. Both issues should be fixed.

Right now, when the send-code request returns type 1, ModifyPhoneActivity shows "短信已发送" and starts `new CountDownTimerUtilsphone(Codebt, 60000, 1000)` without keeping a reference. onDestroy only calls super, so nothing can stop the timer. If the user backs out mid-countdown, the timer keeps ticking against Codebt in a destroyed activity. That keeps the activity alive, and each tick touches a dead view. I'll keep the timer in a field and call cancel() on it in onDestroy before super.onDestroy(). I need a null check because the timer only exists after a successful send. If the user sends more than once, the field just points to the newest timer. I'm probably assuming the button is disabled while it counts, which I still need to confirm in CountDownTimerUtilsphone.

Separately, the onFailure callback of the modify request is empty, so a network failure leaves the user with no feedback. I'll show "修改失败" there using the same showToast helper. A test should open the screen, trigger a send, finish the activity, and check that no ticks happen afterwards. It should also force the modify call to fail and check that the toast appears.